Premium access is decided inconsistently across the app. Different screens ask different user-status questions, so the same user can be blocked from a premium song in one place and allowed in another. My Music should decide premium access the same way as search, home and the player.

In My Music, playSong and the queue-aware play path both block a song with getPremiumYN set to yes when UserOffline.isSubscribed() is false. Then a free user gets the subscription dialog and everyone else gets the upgrade dialog. Other screens gate the same thing through isPremiumUser, isAnonymous, isLoggedIn or isGuestUser, and those may not agree. I am moving everything onto two helpers: isGuest for the guest check and isPremiumNotExpired for premium access. The second name suggests expiry is part of the answer, which isSubscribed probably does not account for. So here I only swap isSubscribed for isPremiumNotExpired and leave the isFreeUser branching and the queue-first branch as they are. Keeping a local variant would bring the drift back.

The same rename has to reach the other callers: search, home banner and cards, section lists and the player. That includes replacing getInstance and getCurrent with getCurrentUser. Any remaining uses of the old helpers still need a check. Tests should cover four cases: a non-premium free user on a premium song gets the subscription dialog; a non-premium user who is not free gets the upgrade dialog; a user with premium access plays normally; and a queued song still goes to tryPlayQueueItem.